The billing dialogs build their layouts in code, and PayDialog passes bare numbers like -1 and -2 wherever it sets a view's width or height. Someone reading or changing the dialog has to remember what those numbers mean, and a wrong sign or a swapped pair slips past review. I want PayDialog's layout sizing to read as plainly as the Android layout constants it stands for, matching the cleanup going on in the other billing dialogs. Nothing on screen should change: same sizes, weights, margins and padding.

Right now `createContentView` in PayDialog sizes its views with raw integers. The header row is added to `contentView` with `-1, -2`. The `LogoView` gets `LinearLayout.LayoutParams(-2, -2, 1.0F)`. The `RelativeLayout` holding the "pay with" label uses `-1, -2` through `layoutParams2`, and the label has its own `RelativeLayout.LayoutParams(-1, -2)`. `fundSourceText`, `payButtonParams` and the `FooterView` all get the same `-1, -2` pair. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so every one of these means "fill the width, wrap the height", apart from the logo, which wraps both ways and takes weight 1.

Nothing is broken. The trouble is that the intent is hidden. `-1, -2` and `-2, -2` differ by one character and look alike, so it is easy to fill where you meant to wrap, or to swap width and height, and no compiler or reviewer will notice. QiwiDialog and QiwiWebPayDialog are getting the same treatment. QiwiWebPayDialog already mixed `LayoutParams.WRAP_CONTENT` with a bare `-1` in a single constructor call. I want PayDialog to match the named style so the billing dialogs read the same way.

My plan is to replace each -1 with `LayoutParams.MATCH_PARENT` and each -2 with `LayoutParams.WRAP_CONTENT`, and change nothing else. These constants have the same values, so the layout stays identical. I will keep the `1.0F` weight on the logo, the `setMargins` calls on `layoutParams2` and `payButtonParams`, the `topMargin` and `CENTER_HORIZONTAL` rule on the label, the `padding` handling and the `setId(11)` call on the pay button exactly as they are.

I could write a small helper in `BaseBillingDialog` for the common fill-width, wrap-height case. That would hide the sizes behind another name, though, and the point here is to make them readable where they are used. Plain Android constants are the smallest and clearest step. I will write `LayoutParams.MATCH_PARENT` even for `RelativeLayout.LayoutParams`, since the constant is inherited from `ViewGroup.LayoutParams` and has the same meaning there.

One thing needs checking. The bare name `LayoutParams` has to resolve to `android.view.ViewGroup.LayoutParams`, as QiwiDialog imports it. PayDialog probably already has that import, but I need to confirm it and that no other `LayoutParams` type shadows it. I also want to look over the rest of PayDialog for other bare numbers of the kind QiwiDialog is replacing, such as a numeric text-size unit or input type.

For a test, the useful check is that the layout does not change. The params on the header, label, fund-source text, pay button and footer should report `MATCH_PARENT` width and `WRAP_CONTENT` height. The logo should report `WRAP_CONTENT` in both directions with weight 1.0, and the margins should be unchanged.